During owner onboarding, the owner's artisan record is built and updated under an id read from an onboarding preference. That preference actually holds the newly saved workshop id. The owner's artisan should be addressed by the owner's own user id, so both the local record and the server update point at the right artisan.

Right now ownerUserToArtisan sets the artisan id from PrefUtils.getPrefOnboardingOwnerArtisanId, while updateArtisan in the remote source sends the same preference. In WorkshopPresenterImp, though, the workshop id is written through setPrefOnboardingOwnerArtisanId, and getOnboardingWorkshopId reads the same "artisan_is_artisan_id_" key. So the "artisan id" is really the workshop id, and the owner's artisan gets addressed by the workshop's id. The fix is to use user.getId() in ownerUserToArtisan and owner.id in updateArtisan. This matches how workshop/addartisan/{id} addresses a labourer by user id.

The workshop id still gets its own key, "workshop_id", with a setter that the presenter calls. That way the later steps (machines, approval check) keep reading it through getOnboardingWorkshopId. The unused PrefUtils import in the remote source goes away. Any remaining readers of the old artisan key, such as shouldProceedToArtisanView, need a look, since that key may no longer be written. A test should pin down that the artisan id equals the user id, and that the workshop id round-trips through the new key, with -1 returned when it is unset.